Three helpers in AppUtils are narrower or looser than their callers need. setCustomerIdArgument accepts only PageFragment, so plain Fragments cannot receive the customer-id argument. filterAndMap works only on ArrayList, not on read-only lists. formatUsDate accepts and returns nullable values, so every caller has to handle a null it never passes. These helpers should fit how callers use them.

setCustomerIdArgument builds a Bundle for the customer id and never uses anything specific to PageFragment, so I can widen the parameter to androidx Fragment and change the import. The comment about an empty Bundle when no customer is registered still holds. Any call that passes a PageFragment probably still compiles if PageFragment is a Fragment subclass, but I still need to check that. filterAndMap is an inline extension on ArrayList<T>. Its body probably only iterates, so moving the receiver to List<T> lets it take view-model values such as List<SolarLunarDay> without copying. It keeps returning ArrayList<R>, so current callers keep the same result type.

formatUsDate currently takes LocalDate? and returns String?, with a null date giving null. Making both non-null removes that path and the ?. call. Call sites that pass a nullable date will then fail to compile, so I have to find them and decide at each one what a missing date should show. Tests should check the zero-padded MM/dd/yyyy output, for example a single-digit month and day, and should check that filterAndMap on a plain List matches the old ArrayList results.